The home page adapter no longer fits the list models and adapters it works with. The item and group interfaces now expose the label as a property that may be null. The list, tag and product adapters take their alignment, items and click listener as properties. The tags adapter expects a typed list of market tags. Because of this, the home screen does not build. The home page should build again and behave as before. An item or group without a label should count as an empty label and not crash search filtering or header binding.

The adapter still uses the older accessor style in most places. Search filtering calls gItem.getItemLabel() twice: once for the whole-label contains check and once to split the label into words. The product list row passes group!!.itemLabel straight into bindItems. The block row checks getItemLabel().length before showing the header, and the tags row sets the header text from getItemLabel(). The adapters are driven through setAlignment, setItems and setItemListener. The item interface has become a Kotlin interface with properties, and SectionHeaderItem shows that shape: identifier, itemLabel, itemViewType and so on. Its itemLabel may be null for some implementers, such as NearByStores, which now implements the interface from Java. None of the old calls match any more, and the nullable label means a plain contains, split or length on it no longer type-checks.

My approach is to move to the property form and decide explicitly what a missing label means. I use itemLabel ?: "" wherever the code computes something from the label: the filter's contains and split, the length check in the block row, and the label passed to bindItems. An empty string gives the same results a blank label already gave. Filtering simply does not match, the word loop finds nothing, and the block header takes the hidden-header branch. Where the label only goes into a TextView through setText, I pass itemLabel directly, because TextView accepts null. In the block row that call only runs after the non-empty check anyway. I could have made the interface non-null, but that would push a default into every implementer, including the Java beans. Keeping the defaulting at the few places that compute on the label seems smaller and clearer.

The filter's case handling stays exactly as it is. The whole-label check still calls contains with ignoreCase false, and the per-word fallback still lowercases both sides, so the comment above it stays accurate.

For the adapters, setAlignment on the block row's adapter becomes labelPosition, and on tagsAdapter it becomes alignment. setItems becomes tags, and setItemListener becomes itemListener. tagsList is currently an ArrayList<Any>. The tags adapter now wants MarketTag, so I type the list as ArrayList<MarketTag> and import it. Whatever comes out of the tags map lookup then has to be a MarketTag, which the compiler will check for me. Iteration over group.getItems() becomes group.items. The locations and pickup-store lists change from ArrayList<IListItem?> to ArrayList<IListItem>, because the list adapter takes non-null items. SearchResultItem instances are never null, so nothing changes at runtime.

I also drop internal from FullItemViewHolder and ProductsViewHolder. These inner classes probably appear in the signatures of public listener classes, such as the item click listener that receives the holder, and an internal type there would be an exposure error. That still needs a look, though. The protected on the inflateFooter override is redundant, because an override keeps the base visibility, so I remove it. Elsewhere, HomeClickListener drops its nullable NearByStores generics and calls showPopup. ViewRouter's goToServiceGroup changes bundle keys, but the adapter's calls to it should not need to change.

A test should filter the home data with a group item whose label is null and confirm that nothing throws and the item is not matched. It should also confirm that "pizza" still matches "Best Pizza" through the word pass. It should bind a block with a null label and expect the hidden-header padding. Finally, it should bind a tags row and check that the tags adapter receives the MarketTag list and the group's alignment.